The share and save code in SaveActivity carries needless temporary variables. bitmapToShare keeps a local alias of the activity only so it can pass it to the FileProvider call. The save path builds a timestamp string and then copies it into a second variable. I want these tidied so the code reads plainly, with no change to the behaviour of sharing or saving images.

In bitmapToShare, a final local `activity` is set to `this` before the worker thread starts. It is used only as the context argument to FileProvider.getUriForFile inside the anonymous Thread's run method. Inside an anonymous class, plain `this` refers to the Thread, so the outer instance is needed. Writing SaveActivity.this says that directly and removes the alias. The Context passed in is the same one, so the resulting URI does not change. The runOnUiThread call already reaches the outer activity without the alias, so nothing else in that method uses it.

In the save routine, `timestamp` is built from System.currentTimeMillis() and then copied unchanged into `fileName`. Folding it into one assignment keeps the name exactly the same. There are no edge cases here, because only variable bindings change. A sanity check is enough: share a meme and confirm the chooser opens with the saved file, then save one and confirm it appears under Pictures with a millisecond-timestamp name.